Each time a dubbing list row shows a local file, it creates a metadata retriever to read the embedded cover and never frees it. This happens on every bind, even when the read fails. Scrolling a long list of local items builds up native resources. The retriever should always be freed once the cover has been read or the attempt has failed.

Right now, for a local item, the bind path creates a MediaMetadataRetriever inside the try block. It calls setDataSource with item.local_url and decodes embeddedPicture into the image view, or falls back to the bundled drawable. Any exception is only printed. Nothing ever calls release() on the retriever. It holds native state, so every bound row leaks one until finalization. This matters in a list that rebinds views constantly.

The fix is to release in a finally block. For finally to see the retriever, I have to construct it before the try rather than inside it. Constructing it is not expected to throw, so moving it out of the try is fine. The finally covers the success path and the case where setDataSource or decoding throws. The name handling after the block stays the same. A test should check that release runs both when setDataSource throws and when it succeeds.